On the price settings page, choosing a new message, voice or video call price in the picker only changes the number on screen. Nothing is saved, so when the page is opened again the old price comes back. A price the user picks and confirms should be stored and should still show the next time the page opens.

Right now each picker callback in PriceSettingActivity just writes the chosen entry into tv1, tv4 or tv5 and stops there. Nothing in those callbacks saves the choice, so reopening the page shows whatever was loaded before. Each callback needs to save the pick right after updating its label.

For the tv4 picker I pass the picked value to the view model's video price update, but only when `data.getOrNull(position)` is non-null. For tv5 I set `loading` first so the user sees progress, then run the update in `viewModelScope`, which ties the work to the view model rather than the dialog. That path can receive a null value, so the code it calls probably needs to handle one. For the message price (tv1) the config is involved, so I hand the position together with `config.msgPriceSetting` to a small listener instead of passing the displayed text. Whether the server expects an option entry or the raw number still needs a check against that config.

The test should open the page as a new user and see "0" in tv1. It should then open setting_item1, turn the wheel to the third option, confirm, and reopen the page. The assertion is that tv1 now reads "20", which is exactly the value that used to be lost.